The loan screens for offset deposits, extra repayments and miscellaneous expenses store their values in fields whose names do not match their meaning. A regular entry's frequency name sits in `notes` and its start month in `quantity`. A one-off entry keeps its start month in `term` and its end month in `frequency`. Anyone reading or extending these screens can easily mix the values up. The fields should be named for what they hold (frequency, start month, end month), and the screens should show and save exactly what they do today.

In the offset account activity, the regular deposits are `DebitItem`s. The frequency label is written into `notes` and the start month into `quantity`. The random deposits are `CarLoanPreset`s, which carry the start month in `term` and the end month in `frequency`. The misc-expenses screen repeats the pattern with `CreditItem` and `SavingsPreset`, and the extra-repayments screen with `ExpenseItem` and `LoanPresetExtended`. The doc comment on `LoanPresetExtended` still calls those two fields the term and frequency of the loan. Having a field called `frequency` that holds an end month, next to another class whose `notes` holds a frequency name, is the real hazard.

I'll rename the fields rather than add comments or accessor wrappers. Wrappers would leave the misleading names in place next to the accurate ones. On the offset screen, the rename means reading and writing `frequency`/`startMonth` on regular items and `startMonth`/`endMonth` on random ones, with both load and save updated together. The data model classes, and the code that maps them to the database, probably need a matching rename. I still have to check that mapping, so that persisted columns keep lining up and existing saved loans still load.

Behaviour must not change. The empty-field handling for a start month of 0 on the other screens should stay as it is. A test should save a loan with regular and one-off offset deposits, reload it, and confirm each frequency, start month and end month comes back in the same cell.